The unread "students who liked me" list never grows on scroll. Pulling to refresh shows the first page, but scrolling on to load more only ends the spinner and advances the page count; the new students are never shown, so teachers see the first page and nothing else. Later pages should be added below the rows already shown, while a refresh still replaces the whole list. The screen also has to keep building now that the pull-to-refresh library and the base presenter class have moved to new packages, with the refresh layout's behaviour unchanged.

Right now `UnReadLikeMeStudentPresenter` talks to `SmartRefreshLayout` through one-letter calls: `b(0)`, `J(...)`, `v(0)`, `L(...)` and `K(...)`. The same calls in `TogetherStudyPresenter` line up with `finishRefresh`, `setNoMoreData`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The layout now comes from `com.scwang.smart.refresh.layout`, and `BasePresenter` lives under `common.mvp.base` instead of `common.mvp.delegate`. So the imports move, and every call switches to its named method with the same arguments.

The real bug is in the success path. In that branch `list.isNullOrEmpty()` drives `setNoMoreData`, and `page` goes up for a non-empty page. After that only a refresh touches the adapter. A load-more ends the spinner and throws the list away. The page counter moves on, so those students are skipped for good. The fix is to call `adapter?.addDataList(list)` in the load-more branch before `finishLoadMore(0)`. That matches what the new `CourseItemView` does: a first page replaces the list and later pages add to it. I use a safe call because the adapter stays null until `initView` has run. I also update the comment above that branch, which today says only a refresh replaces data.

One edge case is the type of `list`. It is nullable, so a load-more that returns nothing passes null or an empty list to `addDataList`. I need to check that `UnReadLikeMeStudentAdapter.addDataList` accepts null the way `setDataList(null)` already does in `showError`. If it doesn't, I guard the call. The error path only needs renaming. On refresh it still ends the refresh, marks no more data, clears the adapter and sets the recycler's state code. On load-more it just ends loading.

In `initView` I also switch `setLayoutManager`/`setAdapter` to Kotlin property assignment. For the listeners, I keep the current pairing: `L` becomes `setOnRefreshListener` with the load-more listener, and `K` becomes `setOnLoadMoreListener` with the refresh listener. That is a rename only. Whether each listener class's name fits the gesture it is attached to, here and in `TogetherStudyPresenter`, still needs a look. Other screens that still import the old library package or the old `mvp.delegate` classes have to move in step, or the build breaks.

A test should check four things:
- A refresh calls `setDataList` with the page and then `finishRefresh(0)`.
- A load-more calls `addDataList` and then `finishLoadMore(0)`, so two pages in a row leave both sets of students in the adapter.
- `page` goes up only for a non-empty page, and `setNoMoreData` gets true exactly when the page is null or empty.
- A load-more that arrives before `initView` does not crash.